Code that reads the current client from the shared data, reads user settings, or reads signset efforts is full of explicit casts such as `(ClientEntity)` and `(String)`. The accessors already give back precise types, so these casts say nothing. They clutter the code, cause redundant-cast warnings, and could hide a real type mismatch if an accessor's type ever changed. I want the task details screen, and the other places that read these values, to use the typed values directly. Behaviour must stay exactly the same, including how a missing client or a missing setting is handled.

Today the task details fragment reads `mainApp.getSharedData().getClientLiveData().getValue()` in about a dozen places. Apart from the `getValue() != null` check in the warnings branch, each read is wrapped in `(ClientEntity)` before calling `getWarningList`, `getCommonGroups`, `getID`, or before passing the client to `actionToClientWarnings`. The `hideTime` and `hideTimeMore` checks cast the settings map value to `String` before `.equals("true")`. The when-needed signset check casts `signset.getEfforts().get(0)` to `SignsetEffortEntity` before reading `getTimeSigned()`. Casts like these only made sense while those accessors handed back `Object` or raw types.

The client live data now appears to be typed as `ClientEntity`, the user settings map as `String` values, and signset efforts as `SignsetEffortEntity`. I should confirm that the declarations really carry these types. Once they do, every one of these casts is a no-op for the compiler and a warning for the reader. So the work is to delete the casts and let the declared types flow through. I could wrap the lookup in a fragment helper such as a "current client" method, but that adds a new name for something the typed accessor already says clearly. Suppressing the warnings would only hide the noise. Plain removal is the smallest change.

The main risk is changing behaviour by accident, so I am checking nulls with care. A cast never checks for null, so taking it away changes nothing there. `launchSignIt` and `loadSignsetsFromCache` still check the client for null. The warnings branch still checks `getValue() != null` before reading warnings. `navigateToNote`, `loadSignsets`, the signset cache key, and the resource filter still dereference the client without a check, as they do now. I am not widening or narrowing any of that in this pass. The settings checks keep their `!= null` guard ahead of `.equals`. `String.valueOf` on the client ID and the `Integer clientID` assignment still see the same value. `getID` is probably a primitive, so autoboxing does what the cast did.

Some casts have to stay. `getCacheData` still needs `(SignsetCacheableData)`. Items in the `resourcesCollection` loop are still cast to `ResourceEntity`, since that collection iterates untyped entities. The raw `ArrayList signsetData` is a separate cleanup, and I am leaving it alone rather than mixing concerns.

The same pattern exists outside this fragment, and I want those places cleaned in the same pass so the warning set actually shrinks. They include the client read in the digital signage activity and in the add-note flow, the new-notes badge in client navigation, the `appSession` setting in login, and the `(Integer) r.getID()` key in client visits. A project-wide search for casts on `getClientLiveData().getValue()` and `getSettingsMap().get(` should find any I have missed.

For tests, a clean compile with no redundant-cast warnings in these files is the first check. Beyond that, tests should fix the existing behaviour. `hideTime` and `hideTimeMore` should give true only for the string "true", and false when the value is absent or anything else. `loadSignsets` should pass the current client's ID to `requestSignsets`. The warnings navigation should receive the same client object that the live data holds. `launchSignIt` should still do nothing when no client is set.